The radar map type binding in LayoutBinding looks up its four child views through view IDs taken from a separate RadarMapIds holder. Every other view ID lookup comes from the module's generated resources. Because of this, bindRadarMapType depends on a separate package that has to stay in step with the layout by hand, and it breaks or drifts when that holder or the layout changes. The binding should resolve the background, icon, premium and type views from the standard resource IDs. The DbUtil helper should also be imported from its current location, so the file builds against the present module layout.

Right now bindRadarMapType reads four IDs from RadarMapIds: base_radar_map_type_iv_bg, base_radar_map_type_iv_icon, base_radar_map_type_iv_premium and base_radar_map_type_tv_type. It passes each one to ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The premium image view is only checked for presence and is not kept. The file also imports DbUtil from util, and that is probably not where the helper lives anymore.

The underlying need is that these IDs belong to the layout, so they should come from the generated R.id class, like any other binding. A separate RadarMapIds holder duplicates values that aapt already produces. If those values ever diverge from the layout, findChildViewById quietly returns null and binding fails at runtime with the "Missing required view" message. I could keep RadarMapIds and rewire it to alias R.id, but that keeps an extra indirection for no gain. Reading R.id.base_radar_map_type_* directly and dropping the radar.RadarMapIds import is simpler. I'm leaving the lookup logic as it is: the casts to View, AppCompatImageView and _MarqueeTextView, the throw-on-missing behaviour, and the premium view being checked without being kept.

The R class this file resolves against needs a look. The file has no explicit R import in the lines I'm touching, so R.id has to resolve from the class's own package or through an import elsewhere. The layout must also declare all four base_radar_map_type_* IDs. For DbUtil I'm switching the import to app.resources.DbUtil. I should confirm that class exists there and exposes what this file uses. Any other callers of RadarMapIds probably need the same migration before that holder can go, which I'll need to check across the project.

A test should inflate the radar map type layout and call bindRadarMapType, asserting that the returned binding holds the background, icon and type views. It should also check that removing any of the four views, including the premium icon, still produces the NullPointerException with the resource name in its message.